This filter view only builds its layout and wires its listeners when it is created with just a Context. If it is created through the list-data constructor or the three-argument one, the tags, toggles and buttons are never set up, and restoring the default selection crashes. Separately, clearReset zeroes the counters and toggle flags but leaves the old selection strings, tag checks and toggle colours in place. A later confirm can then send stale codes with a count of zero. Every constructor should produce a working view, and clearReset should return the view to a clean default state.

Right now only the Context-only constructor inflates the layout and attaches listeners. The (Context, List, String) constructor stores showText, mContext and mData and stops there. The (Context, AttributeSet, int) constructor only calls super. Through either path, mTvHouseParking, the flow tag layouts and mTvReset/mTvSure stay null. setDefSortSelected touches mTvHouseParking straight away, so it throws. The fix is to call init(context) from both constructors. In the list-data constructor it has to come after the fields are assigned, because init probably reads mData and showText to build the adapter.

clearReset zeroes typeSelectCount and the other counters and clears tagPet, tagCook, m_recom and the like. It does not touch the UI or the select strings. The reset button's click handler already does a full reset: it clears all three flow tag layouts, clears the select counts and restores the "0" strings. Instead of copying that logic into clearReset, I want clearReset to call setDefSortSelected, which already resets the toggles and their colours and probably the default selection and strings. I use getContext() rather than mContext, because mContext is only assigned in the list-data constructor and could be null otherwise.

setDefSortSelected resets tagCook and tagParking but not the three select counts. If clearReset relies on it, or anyone calls it directly, the counts could disagree with a freshly cleared selection. So I also zero typeSelectCount, sourceSelectCount and floorSelectCount there. The reset in clearReset becomes partly redundant, but that is harmless. The javadocs and the reset-button comment currently describe the broken behaviour, so they need rewording to match. I should also check whether setDefSortSelected resets the flow tag layouts' checked state. If it does not, clearReset still leaves visual tag checks behind, and that needs a separate look.

Tests should build the view through each constructor and confirm that setDefSortSelected and clearReset run without a NullPointerException. They should also select some type, source and floor tags and toggle parking, call clearReset, and then assert that the counts are zero, the strings are back to their defaults and the parking toggle shows its default colours. Confirm should then send no stale codes.